When renaming a saved tone from the My Name list fails, for example because the new name contains a slash, the app says nothing. Worse, it still removes the tone's media entry, so the file stays on disk but drops out of the list. A failed rename should leave the tone and its entry exactly as they were and tell the user "Unable to rename file". The tests for this screen should also open a row's menu the way a user does, from the row's options button, so they check the real menu path.

Today both rename paths in MyNAme call soruse.renameTo(target) and ignore what it returns. They then scan the new path, broadcast a scan for it, and delete the old MediaStore row by its DATA path. When the rename fails, the file stays under its old name but its row is still deleted, so the list loses the tone with no message. The fix is to make the scan, broadcast and delete depend on renameTo succeeding, and otherwise show a toast. The order on success stays the same: insert and scan the new row, then drop the old one.

In MyNameTest I want renameRefusesAnEmptyOrTakenName to cover this case too, so I'm renaming it to say it also keeps the tone when the rename fails. After the empty-name and taken-name checks, I rename row 1 to "x/mum". The slash probably points the target into a directory that does not exist, so renameTo returns false. The test then asserts three things: ShadowToast reports "Unable to rename file", older still exists, and listed() still returns newer then older in that order. The toast check is the first one that fails with today's code, and the last check would fail too.

The current menu helper touches the adapter's item so the cursor sits on that row, then passes a RoboMenuItem straight to onContextItemSelected. That skips the way the menu is really reached and depends on cursor position as a side effect. I'd rather drive it like a user. First idle the main looper so the list rows exist. Then click row_options_button on the child at that position and take the latest AlertDialog. Then walk its list adapter for the MenuItem whose id matches the command, click that entry through the shadow, and idle again. This needs imports for AlertDialog, MenuItem and ShadowToast, and RoboMenuItem is no longer used.

One thing to watch: the rename dialog checks read ShadowAlertDialog.getLatestAlertDialog, and opening the menu also creates an AlertDialog. The rename helper has to leave its own prompt or error dialog as the latest one. I still need to confirm that against how rename uses menu().